Many list screens hard-code the page size 20 when deciding whether to keep pull-to-load-more enabled. Course discovery, notifications, discussions, study lists and user search are among them. The page size should be defined in one shared place so the screens stay consistent if it ever changes.

In CourseDiscoverActivity the load callback enables pull-to-load-more only when `response.size() == 20`. It also calls `dealBottomPaddingView()` when `mDatas.size() < 20`. The same literal 20 appears in the notification fragments, DiscussDetailDialog, CourseStudyFragment, CourseLearnedFragment, DiscussFragment and SearchUserFragment. Each copy has to match the page size the server returns, and nothing ties them together. If the page size changes and one screen is missed, that screen either never offers load-more or keeps asking for pages that do not exist.

I'll use a shared `PAGE_SIZE` in the existing Constants config class and import it in each screen. I prefer that to a per-class constant, which would still leave the value copied across screens. The comparisons keep their exact form, `==` for the load-more check and `<` for the padding check, so behaviour is unchanged. A last page of exactly one full page still costs one extra, empty request, as one comment already notes.

The API callers that build the request's page-size parameter probably use 20 too and should be checked. A test should pin down that a full page keeps load-more on and a shorter page turns it off.